The base activity's helper for adding a fragment always uses the default enter and exit animations. Some screens need their own transition, and today they must write their own transaction, which loses the shared duplicate check and consistent tagging. Callers should be able to supply their own animations.

Right now startFragment looks up the fragment by its class name as the tag. If no fragment has that tag, it adds the fragment to the container. Otherwise it only logs " this fragment is added". According to its documentation it uses the default animations. A caller that wants a different transition has no option short of building the transaction itself. I don't want to change startFragment's signature, because every existing caller would have to change, so I'll add an overload that takes inAnim and outAnim. It does the same tag check and add with the same tag, and passes the two resources to setCustomAnimations.

The method name I'm keeping is unclear, since the method does apply custom animations. I'll let the doc comment explain that. The two-argument setCustomAnimations covers enter and exit only, not pop animations. Like the lines here, it doesn't call addToBackStack, and it commits with commit. I still need to check whether startFragment differs from this on either point. A test should confirm three things: a second call with the same fragment class adds nothing and only logs, the tag equals the class name, and the given animations are used.